The shared listener class that serves both as an item-click listener and as a permission callback has a one-letter name, `i`. Call sites in ImageSelectView and FragmentGroup are therefore unreadable. The class needs a descriptive name so readers can tell what they are constructing, and its behaviour must stay the same.

Right now ImageSelectView imports `androidx.media3.exoplayer.source.i` and passes `i(15, albumImageAdapter, activity, this)` to `albumImageAdapter.setOnItemClickListener`. FragmentGroup builds the same class, by its fully qualified name, for `permissions.d`. The class implements both `OnItemClickListener` and `OnPermissionCallback`. An integer `kind` picks the path, and untyped slots hold the captured values. That dispatching role is what the name should say, so I'm renaming it to `SwitchingListener`. The rest of the class stays as it is, including the constructor arguments and their order, which each entry point casts in its own way.

The class file is moved along with the rename. Every reference has to follow: the import and the constructor call here, and the fully qualified call in FragmentGroup. Other users of `i` in the package still need a search. Splitting the class into two typed listeners would be nicer, but that changes behaviour. The check is that the project compiles and that tapping an album image still starts the same flow as before.